The user-account endpoints, SetUserAccount among them, depend on an error reporter and a dispatch runnable whose package names are unclear and differ between files. Async requests are routed through an integer selector that has to match each endpoint by hand. I want every endpoint to use the shared API error reporter and to run its own request directly. A wrong selector number should no longer be able to send a request to the wrong endpoint.

Right now SetUserAccount imports ErrorReporter from a package with an unclear name. It calls reportError when building the request throws something other than the no-internet case, and it calls traceRequest while building the partner credentials. That trace call runs once per built body, and its result is the third credential argument. requestAsync hands the executor a DispatchRunnable built with this endpoint, the body, the callback and the number 6. Per the comment, that number is what makes the runnable call executeRequest on this endpoint. The sibling endpoints do the same with 4, 5, 7 and 8. The selector is a hidden coupling: nothing ties 6 to SetUserAccount except the comment.

I'll switch the import to com.lanlalix.navigator.api.ErrorReporter and use its report and keyPhase methods, keeping the same arguments. I'll replace the runnable with a lambda that calls executeRequest(this, body, callback). That is simpler than keeping a shared runnable and re-checking each number, and it can't misroute. The same edit goes into SetConfirmKey, SendUserIdentDataConfirmKey, SetUserConsumerAdvertisingConfirmation, SetUserDataProtectionConfirmed and SetUserRegistration. SetUserRegistration currently calls a differently named builder method, buildSignature, and needs to end up on keyPhase too. The selector comment above the execute call will be stale afterwards and is worth a look. Tests should pin down three things. requestAsync runs executeRequest for this very endpoint with the given body and callback. A general exception reaches report together with the callback, while the no-internet path still completes with a NoInternetException failure. The keyPhase result still lands in the credentials once per body.